Across the app, shared preferences are opened with a bare literal 0 as the mode. Some call sites carry comments explaining that 0 means private mode, and others carry no explanation at all. Readers have to remember or look up what 0 stands for. The calls should state their mode by name, consistently in every activity, adapter, fragment and background class, with no change in behaviour.

In SignIn, onCreate opens PREF_NAME and DEV_PREF_NAME with getSharedPreferences(name, 0). Each is opened once to get an editor and once again after the editor is used. A later method opens PREF_NAME the same way before reading the country code. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. The trailing "// 0 - for private mode" comments exist only because the number says nothing. I'll pass MODE_PRIVATE instead. SignIn extends AppCompatActivity, so the constant resolves through Context without qualification, and the comments become redundant and go. I'm deliberately leaving the surrounding logic alone, including the double reopen and the commit followed by apply. Tidying that is a separate change and could alter timing.

The same substitution has to happen everywhere else the literal appears. Activities use the bare MODE_PRIVATE. Adapters, sync runnables and fragments are not Context subclasses, so they need Context.MODE_PRIVATE. Each of those files probably needs a look to confirm Context is imported. There is nothing to test beyond compilation. The constant equals 0, so the stored preference files and values stay identical. A quick search afterwards should confirm no getSharedPreferences call still passes a raw 0.